The filter-pages coroutine class does not compile. Its body refers to the coroutine scope, start mode and job types by short names that nothing in the package resolves. Its completion parameters and casts also give type arguments to l31, which the sibling coroutine classes now use without any. I want the class to build again, with the scope, start and job references resolving to the real kotlinx.coroutines types. Its constructors, create and invoke should keep their current behaviour for every kind, so that filtering pages, dispatching and the banner collector work as before.

Today FilterPagesCoroutine casts its first invoke argument to q41 for kinds 0 to 3 and to u72 for the other kinds. It types every completion as l31<Any?>, and create takes an l31<*> and returns an l31<c27>. Kind 1 stores its input in data, which runDispatch uses as the scope to launch in, so the body probably also names the start mode and job types, t41, h43 and x76. None of those short names resolves. The other coroutine classes in the package, FlagUpdateCoroutine and MultiModeCoroutine, write l31 bare, so l31 probably takes no type parameters now, and every l31<...> here is a compile error.

For the names, I'll add import aliases at the top of the file: q41 for kotlinx.coroutines.CoroutineScope, t41 for CoroutineStart, and both h43 and x76 for Job. The body can keep its existing spellings that way, and the Kotlin sibling FlagUpdateCoroutine already aliases q41 to CoroutineScope in the same way. The Java files can't alias, so they spell kotlinx.coroutines.CoroutineScope out in full. I could rename every use in the body instead, but that touches far more lines and makes this file inconsistent with its Kotlin neighbour. Two aliases for Job look redundant but are harmless, and they let both existing spellings compile without editing the launch code.

For l31, I'll drop the type arguments everywhere they appear. That covers the private primary constructor, the block constructor for kind 4, the positional constructor that takes a kind byte, and the tracker/session constructor for kind 2. It also covers create's parameter, its return type, the local cast, the final cast of the when result, and the two casts of p2 in invoke. The logic stays the same. Create still builds a new instance per kind, kind 1 still gets its input in data, and kind 4 still gets its input in second. Invoke still runs invokeSuspend with c27.a, and for kind 4 it still returns r41.COROUTINE_SUSPENDED. The casts' type arguments were never checked at runtime, so removing the arguments does not change what they accept.

Other files in the package probably still write q41 or l31<...> without an import, and I'll need to check each one the same way. A compile of the whole package is the main check. Beyond that, a test should build one instance of each kind and call invoke with a scope, or with a collector for kind 4. It should pin down that kinds 0 to 3 return what invokeSuspend returns, and that kind 4 returns COROUTINE_SUSPENDED after its body runs.